Three spots in the device manager break on missing data. While updating node info, a device that has no entry in the remote list throws. That skips the remaining devices and the subscription that follows. The infrared power-code fallback throws when no power order exists. Registering a state listener can race with other access to the device list. Each case should degrade gracefully instead.

In the node update loop, deviceMap.get(device.mac) returns null for any device missing from mRemotelist. Dereferencing .localDevice then throws. The existing comment says the exception is caught further down, so every later device in mDeviceList and the subscription step are silently skipped. I'll fetch the DeviceInfo into a local and call setUsdkDevice only when it is non-null, leaving unmatched devices untouched. I prefer this to catching per iteration because a missing entry is an expected case, not an error. The IR path has the same shape: getCodeACPower(order) can probably return null. So I'll keep ircode null in that case and let the existing TextUtils.isEmpty check reach the toast the comment describes.

For the listener registration, the contains-then-add on mStateChangeListener and the iteration over mDeviceList are not atomic. I'll hold the manager's lock for the check-and-add, and lock mDeviceList while iterating. Whether other code that mutates mDeviceList also synchronizes on it still needs a look, or this lock protects little. Tests should cover three things. First, a device absent from the remote map keeps its old usdk device while the other devices still update and the subscription still runs. Second, a null power order ends at the toast without throwing. Third, registering one listener twice stores it once.